The existing tests for SMS signs and templates only cover refusals, such as a template whose sign is switched off. Nothing checks the normal path: an approved sign and its approved templates being enabled for HR organisations, and the rules that go with that. I want a test that enables such a sign and template and checks that both become enabled and are linked to their own HR org. It should also confirm that a second template for the same operation is refused, and that a sign can only be disabled once no enabled template uses it.

Every test in this class so far goes through `refusedTemplate` or a similar helper and expects a `SmsException` with a particular sub-item, for example `SIGN_NOT_ENABLE`. That pins down what must fail, but nothing shows that enabling works when the data is right. It also does not cover what enabling leaves behind, namely the HR relation rows, or the rules that only matter once something is actually enabled. I want one scenario test that walks through the whole lifecycle.

For the setup I'll reuse the existing `sign(...)` and `template(...)` helpers. The two numeric arguments probably stand for the approval and state values, and I'll pass 1 and 2 where the refusal cases used other values. A template needs a real operation, so I'll insert a `T_MessageApplyOper` row with an ID built through `BOSUuid.create` on the `MessageApplyOperInfo` BOS type. That way it looks like a genuine record, and both templates can point at the same operation. The HR scoping fields, the basic item ID, `FUsePolicy = 100` and the HR org unit, are easiest to set with direct UPDATEs through `HostDb.execute`. Exposing them through the helpers' signatures would touch every existing caller for the sake of one test.

After `enable` I'll read each object back through its factory and check that `getState().getValue()` is 1. Checking the returned object alone isn't enough, because I want to know the state was persisted. The relation tables `T_SmsSignRelHR` and `T_SmsTemplateRelHR` have no accessor I want to depend on here, so I'll query them directly. `HostDb.execute` only runs statements and returns nothing I can use, so I need a small private helper that opens a connection from `HostDatabase`, binds the parameters, and returns the first column of the first row. For each object I'll assert that the count of rows for its own HR org is exactly "1". That catches a missing link, and it also catches a link written twice. The enable logic may relate the object to more orgs than its own, so I'll filter on the owning org instead of asserting a total.

The rule checks follow on from that. Enabling a second template for the same operation and the same HR orgs should fail with `EXIST_OTHER_TEMPLATE`. Disabling the sign while its template is enabled should fail with `EXIST_ENABLED_TEMP`. In both cases I'll compare the exception's `getSubCode()` with the constant's `getCode()`, the same way the existing refusal tests do, and call `fail(...)` with a clear message if no exception is thrown.

Order matters at the end. The template has to be disabled before the sign, and then the sign's state should read back as 2. That checks the guard blocks only while a template is enabled, not for good. The second template is never enabled, so it can't get in the way of disabling the sign.

In the helper I'll close the connection in a finally block so a failing query doesn't leak it. The test should pin down five things: both enables are persisted, each object is linked exactly once to its own HR org, one operation can't have two enabled templates for the same orgs, a sign in use can't be disabled, and it can be disabled once its template is off.